The admin story carousel item no longer builds. Its upload-retry action calls into the stories camera's upload worker, and that worker is out of the build together with the camera, whose video composer library is not available. The analytics call made when the viewer opens also passes the first unviewed segment where a string is expected. The view should compile without linking to the camera code. Retry should still hand the failed segment back to the camera's upload path when that path is present, and do nothing harmful when it is absent.

Today the ACTION_RETRY branch copies failedCreationSegment, clears the field, and calls UploadSegmentMediaWorker.Companion.upload(getContext(), segmentCopy). That needs a compile-time import of the worker class. With the camera module out of the build, the import breaks the whole view. The avatar tap also passes story.getFirstUnviewedSegment() straight to AnalyticsManager.logViewerOpened, which probably takes a String now. StoryCarouselItemView has the same problem and gets the same String.valueOf wrap. That keeps the analytics call in line across both carousel views.

I don't want to just delete the retry, and I don't want a compile-time dependency either. So I'll address the camera's upload service by class name: build an Intent with setClassName pointing at com.telvono.network.stories.services.UploadSegmentMediaService and put the segment under the creation_segment extra. The extra key and service name have to match what the service reads. That still needs a check on the service side, and the segment must be passable as an extra. startService returns null when no matching component exists. I'll only call StoriesController.getInstance().setUploading(true) when it returns non-null, so a build without the camera doesn't show a phantom upload. The segment reference is still cleared before the call, so a retry without the service simply drops the error state. That is acceptable; the comment should say the retry starts nothing in that case.

The launchStoriesFragment call this view uses is still listed on BehanceActivityLauncher, now as a local broadcast, so it needs no change here. A test should pin down two cases. First, retry with no service registered leaves the uploading flag false and doesn't crash. Second, with a stub service registered under that name, the flag turns true and the intent carries the segment under the expected key.